The AC MAX switch cell on the custom bar no longer compiles against the current shared code. The user-info helper's custom-icon check has a different name, and the item delegate contract now declares different nullability for its parent view, item and payload parameters. The AC MAX switch should build again and keep working as before: it shows the user's custom icon when that option is on and allowed, and the built-in icon otherwise. This should match the other bar cells.

Right now `AcMaxSwitchViewHolder.getIconForState` gates the custom icon on `UserInfoHelper.isCustomIconEnabled()` together with a `KvStore.isEnabled` flag. `AcMaxSwitchDelegate` overrides `createViewHolder` with a non-null `ViewGroup`, `bindViewHolder` with `item: Any`, and `bindWithPayloads` with `item: Any` and `payloads: List<Any>`. The helper now exposes that check as `ciAuthorized()`, and `ItemDelegate` now takes `parent: ViewGroup?`, `item: Any?` and `payloads: List<Any?>`, with non-null holders. Kotlin requires an override's parameter types to match exactly. So the current signatures override nothing, and the class no longer meets the interface.

I won't add wrappers or suppress anything. I'll rename the call to `ciAuthorized()` and change the override signatures to the interface's nullability, the same way the nav icon, mode icon, nav item and front defrost cells are being updated. The custom-icon branch logic stays as it is. Only the name of the gating call changes, so which icon gets picked should not change.

On edge cases: with `parent` now nullable, `inflate(..., parent, false)` still works with null, but the view would get no layout params. Callers probably always pass the RecyclerView, though that is worth checking. `item as CustomBarItem` now casts from `Any?`, and a null item would throw just as a wrong type would, which I'm accepting. Any other `ItemDelegate` implementers need the same signature update. A test should check that the delegate creates and binds an `AcMaxSwitchViewHolder` from a `CustomBarItem`, and that `getIconForState` returns the custom icon only when both conditions hold.